The product page's click listeners each refer to the same fragment state under different names. The loaded product, the wishlist/cart store, the heart-state helper and its badge update are called one thing in this listener and another in its siblings. This makes the wishlist toggle and the description expand/collapse handling hard to follow. It also leaves the listeners out of step with the fragment they call into. I want every listener to use one consistent set of names for these members. The wishlist, badge and description behaviour must stay exactly as it is today.

Today this listener branches on the click kind. In case 0, when `productPageFragment2.loadedProduct` is non-null, it asks `toolbarController.hasWishlistItem` for the product id to decide which way to toggle. It then removes or adds the item and swaps `likeIcon` between the empty and liked heart. It also calls `favouriteHelper.setFavourite` with the new state. After the toggle it re-reads `getWishlistCount` and `getCartQuantityTotal` and pushes them to `favouriteHelper.updateCounts` and to `MainActivity.updateCartBadges`. In case 1 it ignores the click unless `loadedProduct` is non-null and `descriptionSwitchPending` is clear, then flips `isDescriptionExpanded` before animating.

The problem is naming drift, not logic. The quantity listener already reads `productFragment.product` but still talks to `toolbarController`. The action listener uses `database`, `badgeHelper`, `activityHost` and `variantAdapter`. The cart button listener uses `loadedProduct` while also using `optionsAdapter`. Each listener names one set of fragment members its own way. I'm settling on one vocabulary: `product`, `recentlyViewedDb`, `favouriteHelper.setHeartChecked`/`updateBadges`, `mainCallbacks` and `optionsAdapter`. I'm renaming at the call sites instead of adding alias fields or forwarding getters on the fragment. Aliases would leave two names for the same state, which is the confusion I'm removing.

Behaviour has to stay byte-for-byte the same. The null guards stay, and the store still decides the toggle direction rather than the icon on screen. Counts are still read after the toggle so both badge displays show the new total. The description guard still only blocks while the expand animation holds `descriptionSwitchPending`.

Beyond this file, the fragment's field declarations need the new names. The helper's methods need renaming to `setHeartChecked` and `updateBadges`. The quantity, action and cart button listeners need the same treatment. Anything else that touches these members probably needs a look too, since a missed one will simply fail to compile. A test should pin down a few things. Toggling the wishlist twice restores the original state and icon. Both badge updates receive the post-toggle counts. With no product loaded, neither the wishlist nor the description click does anything.